Enemies in attack mode 3 fire at the wrong time. Their trigger compares the player's vertical position against the enemy's horizontal coordinate, so shots fire or hold back seemingly at random. They should fire when the player moves past their horizontal attack range on the side they face.

In the branch where enemies[i][7] == 3, the enemy checks its facing in enemies[i][6]. Facing 0, it fires a rightward projectile with fireProjectile(i, 3, 2) once the player passes enemies[i][3] plus attackRanges[3]. Otherwise it fires leftward with fireProjectile(i, -3, 3) once the player falls below enemies[i][3] minus that range. Both comparisons use playerY. Yet the projectile directions are horizontal, and enemies[i][3] probably holds the enemy's x coordinate, so this mixes axes. That makes the trigger depend on height rather than distance.

The fix is to compare playerX in both places. Everything else stays as it is: the reset of enemies[i][7] to 0, the projectile arguments, and the range lookup. I should confirm that index 3 really is x, perhaps by checking how other attack modes use it. A test should place the player just inside and just beyond the range on each side at various heights. It should then assert that firing depends only on the horizontal position.